A newly drawn signature sometimes doesn't show up when it is placed right away. Instead the previous signature appears, or nothing at all. Saving it is fire-and-forget, so a load that follows immediately can run before the image is on disk. After saving, the signature should always be readable as the new image.

Right now saveSignature builds the signature.png path and hands SignatureSaveTask to a new Thread, then returns. The comment already admits the problem: a loadSignature call made just after can run first. That call takes the SignatureStorage class lock, finds either the old file or no file, and returns the stale bitmap or null. The lock in loadSignature and deleteSignature only orders access once the write has actually started. It can't make a load wait for a write that hasn't begun. The fix is to run the task on the calling thread, so that by the time saveSignature returns the file is written. I prefer that to a callback or future, because callers already expect a plain void save followed by a load. I should check whether SignatureSaveTask takes the same class lock, and whether any caller is on the UI thread and would now stall on the PNG encode.

Alongside this, StorageUtils has become FileUtils, so all three path builders switch to FileUtils.getExternalFilesDirectory. A test should save a bitmap and then immediately load it, expecting the new image rather than null or the older one. A second test should delete and then load, expecting null.